The track-info lookups in the Radio activities call their background tasks by wrapping a single argument in an explicit one-element array, `new String[] { item.uri }` or `new AssetFileDescriptor[] { fd }`. This adds noise and is inconsistent with idiomatic varargs calls. It should be cleaned up across all the activities, with unchanged behaviour.

Right now each branch of the track-info lookup in Radio190209 builds a one-element array by hand before calling `execute`. That covers `StreamInfoTask` with `item.uri`, the asset task with the `AssetFileDescriptor` from `openFd`, and `RemoteInfoTask` with `item.uri`. `execute` is probably the varargs method of an AsyncTask-style base, so the compiler would build the same array from a bare argument. Passing the value directly is equivalent and easier to read. The other Radio activities have the same three call sites, so I'll apply the same edit there for consistency instead of touching only this file.

One edge case needs care. Varargs and an explicit array only act the same when the single argument is not null or itself an array. Both `item.uri` and the `openFd` result are scalar, so the task receives a one-element params array either way. I should still check that each task's parameter type really is `String` or `AssetFileDescriptor` varargs, so overload resolution doesn't shift. A test should confirm that each task still receives exactly one parameter equal to the uri or descriptor.